The handler that rebuilds the lesson screen when the observed course list changes no longer fits the lesson fragment it works on, so it does not build. The fragment's adapter, lesson id, logging, screen-size helper and top-bar wiring have all moved to other types and shapes, but the handler still uses the old ones. It should match the fragment again and keep its behaviour: look the lesson up, set up or diff the task list, and attach the top bar. If no lesson id is set, it should do nothing instead of failing.

Today the handler gets its logger from `Logs.default` and the screen height from `ScreenUtils`. It builds a `LessonAdapter`, sets a `taskClickListener` on it and stores the lesson state in its `vc`. It passes `fragment.lessonUid` straight to `courseManager.findLessonByUid`, and it wires the top bar with `setBackListener` and `setViewCreatedCallback`. The fragment now declares `adapter` as a lateinit `MultiTypeAdapter` and `lessonUid` as a nullable `String`. It also exposes `binding`, `consumed` and `onTaskClicked` as non-private members so this handler can reach them. Storing a `LessonAdapter` in `fragment.adapter` therefore cannot compile, and neither can reading `adapter.vc` from it.

The cleanest fix is to make the handler speak the fragment's language. I want to avoid reintroducing the old helper types beside the new ones. I'll switch to `AppLogger.logger` and `DisplayUtils.getScreenSize`. I'll build the adapter as `MultiTypeAdapter(1)`, with its click hook `onTaskClick` pointing at `fragment::onTaskClicked` and the lesson state held in its `source`. The meaning of the `1` argument is unclear to me. It probably selects the lesson layout mode, so I still need to check it against the adapter's constructor before relying on it. The top bar becomes property assignments, `backListener = fragment` and `viewCreatedCallback = { ... }`. I still need to confirm that `TopNavBarFragment` exposes both as settable properties.

The lookup needs a non-null id. If `lessonUid` is null there is no lesson to show, so the handler returns early via `lessonUid ?: return`. That runs before any logging about setup, and before touching the recycler view or the top bar. I prefer this to `!!`, because a list change can arrive before the id has been read from the nav args. A crash there would be worse than skipping one rebuild.

The update path is where the new adapter shape matters most. `source` is probably typed more loosely than `LessonState`, so reading the old tasks needs a cast: `(adapter.source as LessonState).lesson.tasks`. This handler only ever assigns a `LessonState` to `source`, so the cast holds as long as nothing else writes to it. That is worth confirming across the project. The ordering stays the same. The `TaskDiffCallback` is built from the adapter's old tasks and the new lesson's tasks, `DiffUtil.calculateDiff` runs, and updates are dispatched to the adapter. Only after that is `source` replaced, so the diff never compares the new list with itself.

The rest stays as it is: the half-screen top padding math, the scroll listener, the nav bar lookup through `childFragmentManager`, and the top-bar label. The label is the lesson label followed by `vc.number`, " - " and `vc.title`, and it is still set only once the bar's view exists. Other files move in the same direction. The fragment moves from its old helpers to `TransitionManager`, `NavHostFragment` and the extracted `animateAlpha`, so those need to stay consistent with what I use here.

A test should pin down four things. First, a null `lessonUid` leaves the fragment untouched. Second, the first change creates an adapter whose `source` is the new `LessonState` and whose click hook reaches `onTaskClicked`. Third, a later change dispatches a diff computed against the previous tasks and only then swaps `source`. Fourth, the top bar receives the fragment as its back listener and gets the expected label after its view is created.